The activity list's "user joined order" row cannot tell who joined. The user context on an action carries no id, and there is no placeholder for a user's name to fill the joined-order string. The Placeholder calls in the action item mapper also do not resolve against how Placeholder exposes its helpers, so the mapper needs fixing before it can build. We want the row to show the other person's name when someone else joined, and the plain "you joined" wording for the current user. We also want action dates in subtitles to use the suffixed date format.

ActionItemMapper builds each activity row's subtitle from the action type. Card payments get a "card type, last 4" string. Purchases and completed orders read "amount at location". Loyalty awards and redemptions read "points at location". The user-joined-order case compares actionContextUser.id with getCurrentUserId(). If the joining user is someone else, it formats R.string.action_user_joined_order with the user's name. Otherwise it falls back to R.string.action_user_joined_order_current. Whatever subtitle results is joined to the action date as "subtitle | date", or the date stands alone when the subtitle is null or blank.

The joined-order branch leans on two things that are not there today. ActionContextUser has only a name, with no id, so actionContextUser.id has nothing behind it. I'll add an id field mapped from "_id" with a getter. Placeholder's helper set has user and year but no userName, so I'll add a userName helper next to them, producing a "userName" placeholder. The string resource probably expects that key, but I'll check R.string.action_user_joined_order to confirm. Separately, the Placeholder helpers such as cardType, last4, details and location are instance methods on a nested Companion class inside the Java Placeholder, not static methods on Placeholder. So calls written as Placeholder.cardType(...) don't resolve. The reason the helpers sit there in this unusual form is unclear, but the calls have to go through Placeholder.Companion() to reach them. I'd rather adapt the call sites than restructure Placeholder, because other callers probably use it in its current form and that needs a look.

For the date, I'm switching DateFormatter.formatDate to DateFormatter.formatDateWithSuffix(action.timestamp, true, resources) in both the blank and non-blank subtitle paths, so every row's date looks the same. I still need to check what the boolean controls in formatDateWithSuffix. I'm passing true because I want the suffixed output everywhere.

Edge cases. A blank or null id on the context user must not count as "someone else". The isNullOrBlank check sends it to the current-user wording, which is right. The location branches use locationName ?: "" for loyalty, so a missing name gives an empty placeholder rather than a crash. The purchase branch still force-unwraps locationName, as its comment notes. I'm not touching that behaviour here. The payment-totals branch casts totals["payments"] to Double, which will throw if the value isn't one. I'm also leaving that alone. The id relies on the server sending "_id" on the user context. If it's absent, the current-user text appears, which is a reasonable fallback.

Tests should cover the joined-order cases. An id different from the current user's should produce the named string with the name substituted. An id equal to the current user's, a null id and a blank id should each produce the current-user string. I also want a check that the subtitle ends in the suffixed date, both when the subtitle text is present (with the " | " separator) and when it is blank (date only). A quick check on a card payment and a purchase row would confirm that the placeholders still resolve their keys through the companion calls.